The workspace model now exposes its fields (owner id, title, subscription and its active state, used seat count) through accessor methods instead of properties. The screen that lists the workspaces blocking account deletion still reads them as properties, so it no longer builds. It needs to read the model the new way and show exactly the same reasons as before: an owned workspace with an active subscription, an owned workspace with more than one used seat, or a workspace owned by someone else. In each case the workspace title is shown in bold.

The adapter in DeleteAccountFailedFragment builds a SpannableString for each workspace that matches one of the three reasons. It reads `item.ownerId`, `item.title`, `item.subscription`, `subscription.isActive` and `item.usedSeat` as properties. The model has moved to explicit accessor methods, and other callers such as MeFragment and WorkspaceSettingActivity are being switched to `getId()`, `getOwnerId()`, `getTitle()`, `hasActiveSubscription()` and `isOwner()`. Property syntax no longer resolves against that shape, so these reads have to become `getOwnerId()`, `getTitle()`, `getSubscription()`, `isActive()` and `getUsedSeat()`. I could add property shims to the model instead. I would rather not, because every other caller is already moving to the methods, and two styles for one model would invite drift.

I want the behaviour to stay exactly as it is. Ownership is still checked by turning the owner id into a string and passing it to `UserSession.isCurrentUser`. The active-subscription branch still comes before the used-seat branch, and the seat test stays `> 1`. An owned workspace that matches neither branch still leaves `content` null. The null-title quirk also stays: the message text is built from `getTitle()` and can contain the literal "null", while the bold span searches for the empty fallback and so gets an empty span at index 0. The bold range still comes from `indexOf`, so it marks the first match of the title in the whole message. I keep the `!!` after the null check on `getSubscription()`. Because it is now a method call, it may not smart-cast, but a second call should return the same value.

A test should cover four cases. An owned workspace with an active subscription should get the subscription message with the title in bold. An owned workspace with no active subscription and two used seats should get tip1. A workspace owned by someone else should get tip2. An owned workspace with one seat and no subscription should leave the reason view as it was. Any other code that still reads these fields as properties needs a look too.